The guardian-mode presenter factory still depends on the old notifications check, the old onboarding repository and the old toggle-visibility use case. It also requires provider classes nested in the old app component. The app is moving its dependency graph to a new component, and these three dependencies have replacements in new packages. The factory cannot be wired from the new graph, and it no longer matches the presenter it builds, which is being moved to the new types. It needs to accept providers from the new graph and hand the presenter the replacement dependencies, without changing how the presenter behaves.

Right now the factory keeps eight providers. Three of them, `wauaAvailabilityProvider`, `toggleVisibilityProvider` and `uiSchedulerProvider`, arrive as raw `Provider`. The other five are typed as nested classes of `AppComponent`, such as `AppComponent.AnalyticsProvider`, `AppComponent.NotificationsEnabledUseCaseProvider` and `AppComponent.PelteVoProvider`. Its fields and `get()` are declared in terms of `CheckDeviceNotificationsEnabledUseCase`, `OnboardingRepository` and `GuardianModeToggleVisibilityUseCase`. The presenter constructor is changing to take `PelteVoFeatureUseCase`, `PelteVoState` and `OnboardingStateRepository` in those three slots. After that, the factory would pass values of the wrong type, and it would still be bound to nested classes of a component that other screens are leaving for `AppComponent2`.

I will retype the three fields and the matching locals in `get()` to the new types, and swap the imports to match. I will keep the field names, such as `notificationsEnabledProvider` and `toggleVisibilityProvider`, even though they now describe the new types less well. Renaming them would ripple into callers for no gain in this step.

For the constructor, the code itself offers a model: three parameters already come in as raw `Provider`. I will take all eight that way. The factory then has no tie to the old component's nested classes and can be fed from whatever the new graph exposes. Typed `Provider<T>` parameters would catch mistakes at compile time. I am staying with the raw form so the factory matches the existing pattern and the call sites that build it, and I accept the cost that comes with it.

That cost is the edge case to keep in mind. The existing comment warns that a swapped raw provider still compiles and only fails with a `ClassCastException` inside `get()`. It also warns that the two `Scheduler` providers can be swapped silently. With every parameter raw, the first hazard now covers all eight arguments, not just three. The comment still speaks of two raw providers and probably deserves a look. The parameter order stays as it is: analytics, WAUA availability, toggle visibility, notifications, onboarding, module loader, ui scheduler, computation scheduler. Whatever constructs this factory has to be updated to pass providers from the new graph in that order. The presenter also wraps `wauaAvailability.execute()` with `io.reactivex.i.of(...)`, which suggests the new use case's return type changed. That belongs in the presenter, but I should confirm it still emits on the ui scheduler.

A test should build the factory with fake providers, each returning a distinct instance, and check that the presenter from `get()` holds each one in the matching field: `toggleVisibility`, `notificationsEnabledCheck`, `onboardingRepository`, `pelteVo`, `wauaAvailability`, `analytics`. It should pin `uiScheduler` and `computationScheduler` separately, with two distinguishable schedulers, since a swap there would pass every type check. A second case can confirm that the presenter's null checks still fire when a provider returns null.